In the login model, the easy-login and verify-code login paths mark the user as a personal account by setting `isPersonal` to a bare `1`. The meaning is hidden in a magic number and can drift from the user-info cache's own definition of a personal login. These paths should use the cache's shared login-type value instead.

Both login flows in PitayaLoginModel tag the returned userInfoBean as personal before caching it. The easylogin flow does this in doOnNext before UnicornCurUserInfoCache.loadToDiskAndMemoryCache, and the checkVerifyCode flow does it in map before LocalCacheManager.cacheUserInfo. Each writes `isPersonal = 1` directly. The literal gives no hint that it is a login type. If the cache's notion of "personal" ever differs from 1, these writes would quietly mislabel users. UnicornCurUserInfoCache already exposes LOGIN_TYPE_PSERSONAL, so I'll point both assignments at it. That keeps one source of truth, owned by the class that reads the flag. I'm not introducing a local constant in this model.

The misspelling in LOGIN_TYPE_PSERSONAL is awkward, but renaming it touches other callers, so I'll leave the name alone. The constant probably equals 1, which I should check, so behaviour stays the same. A test should assert that both flows still cache a bean whose isPersonal equals that constant.